The live room screen has confusing local variable names in two places. The float-window launcher calls its service intent `uri`, even though it is no URI. The penalty public-screen message builder names its users in a way that contradicts how they are assigned. Rename these so the code reads truthfully, with no change in behaviour, to make future edits to the penalty message less error-prone.

In createFloatView the Intent for VideoFloatViewService is held in a variable named `uri`. That suggests a Uri and misleads anyone reading or extending the extras. Calling it serviceIntent says what it is. The penalty message builder is worse. Inside the PublicScreenMsgDto apply block, a UserDto built from fromJson.other_user is named toUserDto but assigned to fromUser. Then a local named fromUser is built from fromJson.user and assigned to toUser. That local shadows the fromUser property of the receiver, so the name `fromUser` means two different things within a few lines. The existing comment already explains the intent: the affected user goes in fromUser and the acting user in toUser, with "您" substituted when the affected user is the current user. I'll name the locals affectedUser and actingUser so they match that comment and remove the shadowing.

This is purely a rename. The assignments, the "您" substitution, the user_id toString conversion, msgType TYPE_CHENGFA and msg stay exactly as they are. I'm not swapping fromUser and toUser, because other code probably relies on the current placement. A check should confirm that the penalty message still shows the affected user as fromUser and the actor as toUser, and that the float service still receives liveId, groupId and pullUrl.